Several activities in the passenger app carry dead code in their route-search callbacks. After drawing the driving route they compute the route bounds, a distance and a duration, and a formatted "time(length)" string, and then never use any of it. They also cast the result of PullParse.getXmlObject to the model class when that is not needed. This clutters the code, leaves unused imports and variables, and sets off IDE warnings. The wanted outcome is the same behaviour with that noise gone.

In this activity's onDriveRouteSearched handler, after the overlay is drawn and zoomToSpan() fits the camera, the code reads drivingRouteOverlay.getLatLngBounds() into a local. It also truncates drivePath's distance and duration to int and builds a des string with AMapUtil.getFriendlyTime and getFriendlyLength. Nothing reads bounds or des afterwards, so this is leftover work. The same pattern shows up in QRCheckTaxiActivity, TaxiWaitActivity and CheckTaxiInfoActivity. In some of those the calls aren't even assigned to anything. I plan to remove the block in all four. Once it's gone, the AMapUtil import and the LatLngBounds import here have no other users in this file, so they go too.

Wiring the string into a view isn't an option, because nothing on screen is waiting for it. Removing the code is the honest fix. The only thing I need to confirm is that getLatLngBounds and the AMapUtil formatters have no side effects the map relies on. They look like plain getters and formatters, but I'll check that before deleting. The route drawing, the zoom and the empty-path toast stay exactly as they are.

The explicit (CallTaxiModel) cast on PullParse.getXmlObject is redundant if that method is declared generically on its Class argument. Probably that's the case, since the same cleanup goes across callers like ViewDetailsActivity, CheckVersionHelper and ComplainDriverActivity. I still need to confirm the signature, or the build will break. The null checks and the result-code branches after each parse don't change. There's no new behaviour to test. A compile, plus a quick run of route search and ride booking on a device to see the route still draws and zooms, is enough.